The brochure screen in Exhibitor Central shows its snackbar-style messages for a hardcoded 3000 ms. These are the upload/delete result message, the brochure upload validation warning and the image validation warning. Each call repeats the literal, so the duration can drift from the rest of the app and is awkward to tune. The messages on this screen should use the app's shared standard message duration.

In this fragment there are three places that show a message: the result after an upload or delete, the `ec_brochure_upload_validation` warning shown instead of the document picker, and the `image_validation` warning. Each passes `requireActivity()`, a message, the decor view cast to `ViewGroup`, and the literal `3000`. The value itself isn't wrong. The problem is that a magic number is copied three times in one file, and probably across other screens too, so changing how long messages stay up means hunting down every literal.

The project's `com.torritra.constants.Common` object is a natural home for shared constants. I'll use a `TOAST_DURATION` there, which still needs a look to confirm it exists with the intended value and a type that fits the duration parameter. I'll import `Common` here and swap all three literals, rather than adding a private constant in this fragment, which would still duplicate the value per screen. Behaviour stays the same only if `TOAST_DURATION` equals 3000. Worth checking, since a test or manual pass should confirm all three messages still show for the same time. Other fragments with the same literal could be migrated separately.